The view interface for the main window has method names that do not say what they do. showServerInfo only stores the controller, showUserInfo displays the cluster's node table, showItem pushes access settings to the cube dialog, and saveState hooks up the controller's stream and starts it. Rename these so callers and implementers can tell what each call does.

Today MainFormView declares showServerInfo(RemoteCommands), showUserInfo(Cluster) and showItem(AccessManager). In MainForm, showServerInfo just assigns the controller field and shows no server info. showUserInfo stores a Cluster and fires a table-data change on the node table model. showItem forwards the AccessManager to the cube dialog's access panel when that panel exists. MainForm's saveState(ObjectOutputStream) saves nothing: it passes the stream to the controller and calls start2. These names probably came from some generic template and mislead anyone reading ServerNode, which calls them in many places. I'll rename them to setController, showNodes, showAccess and connectController, and rename the parameters to match.

Behaviour stays the same, so the work is purely mechanical. I have to update the interface and MainForm, the many showUserInfo calls and the single showServerInfo and showItem calls in ServerNode, and the internal showUserInfo call in the changeMainNode handler. connectController is not on the interface, so I still need to search the project for its callers and for any other MainFormView implementations. No new test is needed beyond making sure everything compiles and the node table still refreshes.